The app reaches the Quran database through two competing classes. The one under app.quran.ui is being retired, yet this adapter and many listeners still depend on it. Every caller should use the single shared Quran database helper, so favourites, bookmarks, notes and downloads all go through one class.

In this adapter, the remove button's click handler checks ReminderSettings.fontSizeUnused. When it is 1, the handler builds a QuranDatabase from the context and calls setFavorite with the verse's ID and "0" to clear the flag. It then drops the row. The name fontSizeUnused is unclear, but it decides which store backs the list, and I leave that branching alone. The problem is only the type: it comes from app.quran.ui, and that class is going away.

I could leave the old class in place as a thin wrapper. But CopyShareClickListener passes these objects around as arrays, so having two types for the same database would make the signatures disagree. I would rather swap the import and constructor everywhere. The replacement must offer the methods callers use: the context constructor, getInstance, getWritableDatabase, setFavorite, removeTable, getSuraName and markVerseDisplayed. I still need to check that each one matches. A test should check that removing a row in mode 1 sets that verse's favourite flag to "0" and leaves the other modes untouched.